The 20155 response handler in TestActivity no longer compiles. It passes response.dataList straight to LeaguePredictDialog.newInstance, which expects a typed list of competition participants. The league prediction dialog should open again from this response with its participant data intact.

When the 20155 response comes in, TestActivity calls LeaguePredictDialog.newInstance(response.dataList) and shows the dialog. Across the project, call sites that used Team42ResponsePacket's dataList untyped now cast it explicitly, for example to List<ArticleData>, List<PatchNoteData>? and List<TrialListData?>?. So dataList is probably exposed as a less specific type now, and the implicit typing here no longer resolves. The dialog factory needs a List<CompetitionParticipantData>.

I'll follow the same pattern: import CompetitionParticipantData and cast response.dataList to List<CompetitionParticipantData> at the call. I could change the dialog to accept an untyped list, but that would only move the cast inside it. The cast is non-nullable, so a null dataList throws here, as it would have before. Element types aren't checked at the cast. A test should confirm that a 20155 response with participant data opens the dialog and that the other response codes behave as before.